Some callers of the price formatter still use their own names for two options that it has no names for. One asks for the currency symbol in front of the amount. The other asks for the currency's decimals to show even when they are zero. A third asks to drop the sign of an amount. These callers need the same output as the existing options, without being rewritten.

PriceFormatter already has many flags that mean much the same thing. The symbol is printed when any of showCurrencySymbol, withCurrencySymbol, showSymbol, isFeedPrice, applyFormat or isShowingBuyButton is set, as long as compact is off. Decimals are kept when any of showFractions, hasDecimal, notNeedToTrim or showDecimal is set. The sign is dropped by setting showSign to false, which passes value.abs() to formatNumber. Some callers probably expect the names isCurrencyEnabled and hasTrailingZero, and a normalize() call. I'll add these as one more alias each. I won't redirect those callers onto an existing flag, because that would mean editing every call site. Each new flag joins its existing OR chain, so compact still wins over the symbol. normalize() just sets showSign to false, so it matches that flag exactly.

Edge cases are narrow. The new flags must not affect insertCurrencyName. The defaults stay false, so nobody's current output changes. Tests should pin down a few things. isCurrencyEnabled prepends format.symbol unless compact is set. hasTrailingZero keeps zero decimals. After normalize(), a negative value such as -100 prints as 100. I still need to check whether the other changed files actually set these fields.